The theme and chat helpers are known by names that no longer match the rest of the codebase. ThemeColors also handles wallpapers and saved themes, and ChatManager works on chatrooms. The drawer's theme switch listener should follow the project-wide naming so its calls read consistently. Toggle behaviour must stay exactly as it is.

The listener runs only for the theme row (id 2131296734). First it reads the current theme's index from the theme list. Switching on saves the previous chat image, applies themes.get(1), stores OVERRIDE_THEME_WALLPAPER as false and applies the chat wallpaper. Switching off restores the chat image and reapplies the saved theme. In both cases it refreshes chats and stores PREVIOUS_THEME. None of this logic should change. Only the owners change: the theme calls move to ThemeManager and the chat refresh moves to ChatroomManager. The index must still be read before the switch, so PREVIOUS_THEME keeps the theme that was in use before the toggle.

Other classes move to the same names at the same time, including DrawerMenuAdapter, the view holders and the adapters. A partial rename would not compile, and every call site probably still needs a check. Each method in the listener keeps its name, so there it is a plain owner swap, but elsewhere some methods are renamed too, such as ThemeColors.color to ThemeManager.getColor and ChatManager.getCurrentChatId to ChatroomManager.getCurrentGroupId. A test should check that toggling on selects index 1, stores the prior index, and sets the wallpaper override to false. It should also check that toggling off restores the saved theme.